The main weather screen has a delivery banner, but today it never tells the user which delivery category is due next. Clicking it only hides the banner and opens nothing. The banner should show the name of the next due category, for example "Flor del día". A click should hide the banner and open that category's delivery screen. This makes the main page a working way into the daily category cards.

Right now WeatherFragment only requests weather at creation. The banner has no content source and no click wiring. The companion's handleCategoryViewClick takes a DeliCategoryData but does nothing except set briefingDelivBanner to GONE. So the path from the main screen to a due category is missing. What I need is to look up the next due category, label the banner with its name, and have a click start the delivery activity for that category.

I'll do the lookup in onResume so the banner follows whatever becomes due after the user returns from a category. OnlyDeliveryDataManager.getNextDeliveryCategory() gives the candidates, and I take the first one. If there is none, I bail out. The display name comes from DeliveryUserDBHelper's category row under "category_name", and a missing name also means no banner. For binding text and clicks I'll reuse CategoryClickHandler, with mode 0 to set the name and mode 1 for the click, rather than writing to bannerText directly. That keeps the dispatch to handleCategoryViewClick in one place. I still need to confirm that CategoryClickHandler's argument types match a String for mode 0 and a View for mode 1. In handleCategoryViewClick, I return early if the fragment has no activity. Otherwise I start DeliveryOthersActivity with the category serialised by Gson under KEY_FRAGMENT.

The test should start from the splash screen. It sets every category as read yesterday, makes only the flower category due since midnight, and moves through to MainActivity. It then checks that bannerText reads "Flor del día". Next it clicks the banner and confirms that DeliveryOthersActivity starts and the banner is GONE. Finally it confirms that the opened activity shows that category's title and content.